If copying the bundled database out of the app's assets fails partway, the partial file stays at the target path. Every later start sees a file there and skips the copy, so the app is left with a broken database. A failed copy should be retried on the next start.

Right now putDB copies the asset only when nothing exists at Constant.DB_PATH + Constant.DB_NAME. The two streams are opened in a plain try block and closed by hand after the flush. When an exception hits during the copy, the catch only prints the stack trace. That leaves two problems. The half-written file stays on disk, and the next existence check treats it as done. The streams are also never closed on the error path.

I'll open both streams in a try-with-resources header, so they close whether the copy succeeds or throws. In the catch, I'll delete file so the next start copies again. I'm keeping the existence check as it is instead of also checking size or content, because a deleted partial file is enough to make the check correct. The delete happens in the catch, after try-with-resources has already closed the output stream, so the stream is shut before the delete runs. That matters on some filesystems.

The doc comment needs updating too. A test should force a failure partway through the copy, then confirm that no file is left at the path and that a second call produces the full database.